The device card (outdoor temperature and device info) is drawn inside the header's title area, next to the connection status and beside the info button, so it is cramped into the header. It should sit on its own below the header, still appearing only under the same conditions as before.

In climateContent, the DeviceCard call sits in the header's first branch, just after the row with ConnectionStatus. The header is then closed by the info button icon, so the card is laid out inside that header block and shares space with the button. The else branch of that header only renders a Text, so the card probably shows only when a unit is selected, which I take to be selectedUnit. I plan to move the call out of the header to the level of the surrounding column, just before the branch-ordered details section, so it spans the content width below the header.

Once it is outside the header branch, it no longer inherits that branch's guard. So I add selectedUnit != null next to the existing device != null and device.isReady check. That keeps the card from appearing with no unit selected. It also keeps the existing comment true: the card, the details branch and the info button share one ready check and appear together. A test should check three things: the card is absent when no unit is selected, absent while the device is not ready, and shown below the header once both conditions hold.